The form save actions and screens, such as the transaction save action and the debt and asset-entry forms, declare their state holders with the opaque type `P.Z_2`. This hides what the fields are, namely Compose mutable state, and makes the code hard to read and maintain. These fields and constructor parameters should use Compose's public `MutableState` type so that their meaning is clear. Behaviour should not change.

Today `TransactionSaveAction` stores seven state fields (type, date, category, merchant, note, payment, tax) as `P.Z_2` and takes them as `P.Z_2` in its constructor. Nothing about that type's name says it is Compose state. At the screen level, the values come from `P.d_2.M(...)` inside remember blocks and are cast to `P.Z_2`. They are read with `getValue()`, as in `DebtFormScreen`. So `P.Z_2` is probably just Compose's mutable state under an unclear name. Switching the declarations to `androidx.compose.runtime.MutableState` states what the fields actually are. It is a type-only change: what is stored, read and saved stays as it was.

I can't do this in one class on its own. Every place that builds a `TransactionSaveAction` passes values typed `P.Z_2`, so `TransactionScreens` has to cast its remembered values to `MutableState` as well. I am making the same change in the debt and asset-entry classes at the same time, so that types match across constructors. Before I rely on this, I still need to confirm that `P.d_2.M` really returns a `MutableState`, or else the casts fail at runtime. A test should check that saving an edited transaction still saves the same values from the type, date, category, merchant, note, payment and tax fields.